The UPI new-complaint screen calls its libraries through names that are unclear and do not match the dependencies the project builds against. These include the router's t() and M(), EventBus.f().q(...), nullability.NonNull, nullness.NotNull and a speech.SpeechResult type for the description text. The screen probably does not build against the real Conductor, EventBus and AndroidX APIs, and it is hard to read. I want it to use the proper public API names while keeping its navigation and event behaviour exactly as it is today.

The controller closes itself in three places. exitScreen5 posts a BoolHolderX(true) through EventBus, pops the router when a check passes, and then calls onBackPressed on the activity if there is one. popBackStack pops under the same check and always returns true. The result-selection path passes the chosen title and description to the target controller and then pops unconditionally. Every one of these goes through names like t(), M(), f() and q(), whose meaning is unclear from the code alone. The sibling controllers being updated alongside this one show that t() is hasRootController(), M() is popCurrentController(), and EventBus.f().q(...) is EventBus.getDefault().post(...). So I will map the calls to those names and change nothing else.

The imports need the same treatment. NonNull should come from androidx.annotation and NotNull from org.jetbrains.annotations. onDescriptionChanged takes a SpeechResult, but all it does is refresh the submit button. It is probably fed by a text-change stream through RxViewUtil, so CharSequence is the honest parameter type. I still need to confirm that whatever subscribes it actually emits CharSequence. Otherwise the method reference will not bind.

I am deliberately keeping the behaviour identical. Back is still always reported as handled. The event is still posted before the pop. onBackPressed still runs after the conditional pop, even when nothing was popped. The sibling controllers updated alongside this one used similarly obscure router, EventBus and annotation names, and they are getting the same mapping. A test should check three things: BoolHolderX(true) is posted on exit, popCurrentController runs only when hasRootController is true, and popBackStack returns true either way.